In the top resources list, a row whose snapshot is not content type 1 and has neither a first resource path nor a track thumbnail shows whatever image its recycled view held before. It should show no image instead, so rows never display another item's picture.

In the getView of TopResfragAdapter, a snapshot with contentType 1 always gets its coverPath thumbnail. Any other snapshot gets the thumbnail of its first resobj's remotePath, or failing that the track's thumbUrl. When neither is present, nothing is called on holder.image. The existing comment already admits that a recycled view then keeps its previous image. That is the bug: ListView reuses convert views, so the stale bitmap stays visible.

The fix is a final else that clears the image with setImageDrawable(null). I could try to pass an empty URL to setImageUrl, but I don't know how that method treats empty or null input. Clearing the drawable directly is plainly defined and needs no assumptions about the loader. Whether a pending request from the earlier binding could still land afterward needs a look at the image view class. The comment should be reworded to say the image is cleared. A test should bind a row with an image and then rebind the same view to a snapshot with no paths, then assert the drawable is null.